The first parameter of `apply` in the vanilla AI goal classes is named `target`, but it is the goal selector that receives the new goal. Many of these classes also deal with attack targets, so the name misleads readers. Rename it consistently across the goal classes so the code reads correctly.

In FollowEntity, `apply(Object target, Object creature)` passes `target` to `getMethod` and then calls `invoke` on it. The arguments are the priority and a new goal instance built from `getAIClass()` with the creature, 0.95 and the floats 2.5F and 9.0F. So `target` is the object whose method registers the goal, which is the goal selector. It is not an entity being targeted. The name is easy to confuse with attack-target goals such as TargetPlayer, OwnerAttackTarget and DefendVillage. The same pattern repeats across the sibling classes, so I'll rename the parameter to `selector` everywhere and not just here.

This is a rename only, because Java parameter names are not part of the override signature. Behaviour stays the same: the float literals stay float, the exception is still printed, and no goal is added on failure. The base class declaration of `apply` in VanillaAINormal, and any callers, probably should use the same name; that still needs a look. A test would only need to confirm that goals still register with the same priority and arguments.